When someone records an ECG, opens it in the live viewer, and uploads it for a report, the copy of the ECG that the app keeps for the clinic should carry where it was taken. Today the upload test only checks that the kept file exists. It says nothing about its contents, so a recording made with location permission granted could lose its GPS position without any test failing. We want the kept ECG archive's acquisition data to include the device position whenever location is allowed, and a test that fails if it does not.

Right now getReportUploadsAndShowsTheServersReport records a "single" ECG and views it. It presses the right action bar button, waits for "Waiting for report" and then for the report. It then only asserts that the kept path for "ecg"/"northclinic" exists before checking the WebView's loaded URL and the queue count. Existence says nothing about metadata, so the position the live viewer is supposed to keep with the ECG is never checked.

I want the test to set up a real location scenario. Through Robolectric's application shadow I grant ACCESS_FINE_LOCATION. I get the LocationManager from the application context and simulate a GPS_PROVIDER fix at latitude 47.5 and longitude -122.25, all before recordAndView runs, so the viewer sees a known position when the recording is made. After the report arrives I open the kept file as a zip and read the entry "acquisition.json" as UTF-8. I parse it and pull the "gps" object, then assert the latitude matches 47.5 within a tight tolerance. Doing that inside try-with-resources closes the ZipFile even when the assertion fails. A JSON comparison is better than a byte match on the whole file, because other fields, such as timestamps, will probably vary between runs.

This relies on the kept artifact being a zip with an acquisition.json entry that has a gps object. I still need to check that the live viewer actually reads location and writes it there. If it doesn't, this test should fail, and that is the point. A missing entry would surface as a null from getEntry followed by an exception, which still fails the test, though not with a clear message. Checking latitude alone is a deliberate minimum. Longitude could be asserted the same way if a sign or field mix-up seems likely.

The remaining checks on the report URL and the empty queue stay as they are. A separate case with location permission denied, where gps should be absent, would be a useful follow-up but is out of scope here.